The callback type that the JavaScript bridge hands to native handlers has an unclear name with a bare "2" suffix. It gives no hint that it belongs to the JS bridge and is easy to confuse with other result-callback types in the codebase. Every bridge method in the web views, the presenter and the web-app callback interfaces repeats this name. I want the type renamed to something that clearly marks it as the bridge's result callback, with every use updated to match. Behaviour must not change: each JS call must still reach its handler and get its result back as before.

Today many methods the page can call through the bridge take an `Object` payload plus a `ResultCallback2<String>`. That covers `commonFunction`, `auth`, `getUserInfo`, `getGroupInfo`, `sendMsg`, `sendRedPacket`, `scan`, `getLocation` and the rest in the anonymous `JsAPI` implementation in `PluginWebView`. The same type is used for the stored `callback` field, for the private `checkPermission` helper, and for `sendCallbackResult`. That last one takes the raw type and wraps it in a `CallbackWrapper` to send `CpResponseJson.noGrantedResponse()`. The `JsAPI` interface declares the type too, and so do `GameWebView`, `WebPluginPresenter`, `WebAppCallbacks.onJsResult` and `BaseWebAppHandler`.

The problem is only the name. `ResultCallback2` does not say what it is for, and the suffix suggests a second version of some other callback. Readers have to open the class to learn that it is the bridge's way of returning a value to JavaScript. I am renaming it to `JsResultCallback` so the name carries its role and sits naturally next to `JsAPI` in the same `jsbridge` package.

I considered two softer options. One is to keep the old class and add a subclass or a deprecated alias. Java has no type aliases, though, and a subclass would leave two names in circulation. A second concern is the bridge itself: `DWebView` probably finds these `@JavascriptInterface` methods by reflection, matching on parameter types. If so, the handler signatures and the object the bridge passes in have to agree on exactly one class, and a partial migration could quietly break that match. I still need to confirm how `DWebView` resolves methods. A clean, all-at-once rename avoids the question, and it is purely mechanical: no method bodies change. `checkPermission` still calls `sendCallbackResult` on denial, and the handlers still wrap the callback in `new CallbackWrapper<String>(callback)`.

The rename has to reach every file that uses the type. That means the `JsAPI` interface and both web views, `PluginWebView` and `GameWebView`. It also covers `WebAppCallbacks` and `BaseWebAppHandler`, and the fully qualified references in `WebPluginPresenter`, namely `onJsResult`, `checkPermission` and `notifyPermissionDenied`. Beyond those, I need to check the class file itself, `CallbackWrapper`'s constructor, and `DWebView`, where the callback is probably created. `@Keep` covers the annotated methods, but any keep or ProGuard rules that name the old class by string still need a look, since the compiler will not catch those. The raw-type use in `sendCallbackResult` stays raw; tightening generics is a separate change.

One edge case is any place that refers to the type by its string name, such as reflection lookups, rule files or logging. A stale string there would compile fine and then fail at runtime on a release build. Another is that `onJsResult` in `WebPluginPresenter` overrides the interface method. Both signatures must change together, or the `@Override` stops matching.

For testing, the build must succeed, including a minified release build, so I know the bridge methods survive and still resolve. On a device, a page calling `getUserInfo` or `auth` should still get its result back through the callback. For an app that is not in the auth list, `checkPermission` should still answer with the not-granted response. The `GameWebView` paths, `isMuteVoiceEffectWhenInit` and `getSharedInfo`, should still return their results as before.